Icon-drawing code in the UI layer declares its painter variables with the concrete `IconPainter` type, even where the value only needs to be handed on as a general Compose painter. The goal is for these call sites to depend on the standard Compose `Painter` type instead. That way they stay consistent with one another and are not tied to one implementation.

In `VpnBestLocationCheckmark`, the checkmark builds an `IconPainter` from the tag string "vpn_location_best_location_checkmark". It stores it in a local typed as `IconPainter` and casts it to `Modifier` when chaining it onto `Modifier.Companion`. Nothing in this block uses `IconPainter`-specific members; the variable only feeds `modifier.then(...)`. The local therefore does not need the concrete type. I retype it as `androidx.compose.ui.graphics.painter.Painter` and add that import, and the constructor call stays `new IconPainter(str)`. The `(Modifier)` cast remains. Whether that cast still makes sense on a `Painter`-typed value is probably worth a look, but I leave behaviour alone here.

I am not changing the construction sites or the factories, because the point is that callers see only the abstract type. The same retyping goes across the sibling composables. Where a call site reads a stability constant through the concrete class, it now reads `Painter.$stable` instead. A compile plus the existing UI tag tests should confirm that the "vpn_location_best_location_checkmark" tag still reaches the icon's modifier.